The ARouter autowired injectors for AdsProxy and the other ad, strategy and generator classes fetch services through `y.s1_2.b` or `ServiceLocator.get`, depending on the class. Every injector should resolve services the same way, through ARouter's own provider lookup, so service wiring is consistent and predictable.

Right now AdsProxy's `inject` fills `serializationService` and `adService` by calling `y.s1_2.b(...)` with the interface class. It is unclear what that helper is or what it does beyond returning an instance. The comment notes that `onConsentReady` uses `adService` right after injection, so this lookup has to return a real instance. Sibling injectors are also inconsistent: some call `s1_2.b`, others call `locator.ServiceLocator.get`. I'd rather every injector go through one well-known path than two opaque helpers, so I'm switching them all to `ARouter.getInstance().navigation(SomeService.class)`.

In this file that means adding the `ARouter` import and changing the two lookups. The cast to `AdsProxy` and its comment stay as they are. The same change goes into AdsHelper, HomeActivity, the generator activities and the strategy classes. Any remaining callers of `s1_2` or `ServiceLocator` still need a look. A test should confirm that after `inject`, `adService` is non-null before `onConsentReady` runs, which depends on the providers being registered with ARouter.